The declaration printout builder has several small faults. Copy titles taken from the type's "copy" annotation are stored beyond a single build, so they can carry over between builds. The back page can be filled right up to the page height with no spare line. Goods without payment documents throw off the numbering of the goods that follow. The estimated length of a document line misses the application number and counts the temporary import code twice. An empty transfer place leaves a stray comma, and a contact email with no name causes a crash.

Right now the build method assigns the result of instance.getType().getAnnotation("copy") to PAGE_TITLES, which is declared outside the method, probably as a field. The titles and the copyCount derived from them belong to one instance's build. If the field is shared, one build's titles can leak into another, or two builds can race. I'll declare a local String[] PAGE_TITLES so the annotation value lives only for this call. The local hides the outer name inside the method. Other methods that read PAGE_TITLES still need a look to confirm they don't rely on this assignment.

In the back-page placement I'll add one to the size sum before the strict less-than against report.getPageHeight(). Today a report fits as long as backPage size plus r.getSize() is just under the height. That leaves no room for the extra line the back page seems to need, so content can spill. Checking with a one-line margin sends borderline reports to addition instead. In the payments loop, the null-documents branch calls continue before i and k advance. Every later ware then gets the wrong index. I'll increment both before continuing so the counters stay aligned with the ware being handled. I still need to confirm those are the same increments the normal path makes at the end of each iteration.

The length estimate for a document entry has to match what the rendering code actually prints. I'll count appNumber as its formatted length plus one separator when it's present. I'll also drop the second temporaryImportCode block, which today adds the same 2 plus length again. Those two errors pull in opposite directions, so either one can make wrapping wrong.

Two output fixes remain. In g31_5 building, wareTransferPlace is appended whenever it's non-null. An empty string still adds ", " after existing text, so I'll also require a non-zero length. In the address assembly, Util.get(e, "name") can be null, and passing null to String.concat throws. I'll skip emails without a name rather than print "null". A null contact with a name still prints as "null", but that's outside this task.

Tests should cover a type with a custom copy annotation built next to one without it, checking that each gets its own titles and count. They should also cover a report whose size lands exactly one line short of the page height, a ware without payments followed by one with them, an entry that has an application number and a temporary import code, an empty transfer place, and an email missing its name.